In the post-ad image grid, a slot bound to an empty (null) entry keeps showing the previous item's photo, upload state icon, progress indicator and primary label once its view holder is recycled. Empty slots should appear blank and not show stale content from another image.

In PostAdImageAdapter's bind, the per-item UI is only touched when the entry is non-null. That block loads the image through loadImageWithOptions, sets the state icon's drawable level from postAdImageObject.state.value, shows the progress only for UploadState.QUEUED, and toggles the label on primary. When the entry is null, nothing runs. So a recycled holder keeps whatever the last bound item left: the image, the icon, possibly a visible progress bar and label. I'll add a null branch that loads null into the capture view and hides the state icon, the progress and the text.

Because the null branch now hides the state icon, the non-null path has to make it visible explicitly. Otherwise a holder that once showed an empty slot would never show the icon again. The click listener is already set on every bind, so it needs no change. A test should bind a real item, rebind the same holder with null and check that everything is cleared. It should then rebind a real item and check that the state icon is visible again.